Several Hilt-style base activities, including the payment-service base that injects NaverPayPaymentServiceActivity, refer to their superclass, the component-manager interfaces, the saved-state holder, the view-model factory helper and the cast helper through short, meaningless names such as j.w_2, op.c_2, lp.b_2 and kp.d_2. Nobody reading these classes can tell what they extend or call, and the comments repeat the same unclear names. I want these base activities to name the real AndroidX and Dagger Hilt types they depend on, with no change in behaviour, so they can be read, reviewed and maintained.

Today BasePaymentServiceActivity extends j.w_2 and implements op.c_2. It keeps a volatile lp.b_2 component manager, built once under componentManagerLock with double-checked locking, and an lp.p_2 saved-state holder. initSavedStateHandleHolder only runs its body when getApplication() is an op.b_2. getDefaultViewModelProviderFactory returns androidx.lifecycle.c4_2, obtained from kp.d_2.getActivityFactory. inject() casts generatedComponent() to PaymentServiceInjector and then to ActivityComponentImpl, and passes this through op.e_2.unsafeCast. The logic is ordinary Hilt activity plumbing. The problem is that the type names are unclear and tell the reader nothing.

The way these types are used shows what each one is. lp.p_2 is returned by getSavedStateHandleHolder and has isInvalid and clear, so it is SavedStateHandleHolder. lp.b_2 is built from the activity and hands out that holder, so it is ActivityComponentManager. kp.d_2.getActivityFactory matches DefaultViewModelFactories, and c4_2 is ViewModelProvider.Factory. op.e_2.unsafeCast matches UnsafeCasts, and j.w_2 is AppCompatActivity. The two op interfaces are the ones I have to be careful with. op.c_2 is implemented by the activity, which exposes componentManager(), so it is GeneratedComponentManagerHolder. op.b_2 is the type the application is tested against, so it is GeneratedComponentManager. If I swapped those two, the instanceof check would still compile but could change when the holder gets set. So I am mapping each name by how it is used, not by how it looks.

I will write the replacements as fully qualified names in place. That keeps every edit to a type reference and avoids clashes with names that are already imported. In the sibling classes that already import the old short names, such as ReviewWriteActivityBase and PurchaseMessageActivityBase, I will change the imports instead. ReviewWriteActivityBase imports its superclass as app.task.w_2, a different path from j.w_2, and it also has to become AppCompatActivity. I also considered leaving the aliases and adding explanatory comments. I decided against it: the comments would drift, and the mismatch with the real library types would stay.

Behaviour has to stay the same. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips clear(). The isInvalid branch in initSavedStateHandleHolder still decides whether the holder receives the extras. The injected flag is still set before the inject call runs. The comments in initSavedStateHandleHolder and onDestroy that name op.b_2 need the new name, so they stay true.

The same rename runs through PurchaseMessageActivityBase, ReviewWriteActivityBase, BaseFreshPlanListActivity and probably other base activities. Afterwards I need to search the project for any remaining reference to j.w_2, op.*, lp.*, kp.d_2 or androidx.lifecycle.c4_2. Anything left over would break the build, or would keep depending on the old names. ActivityComponentImpl, and the component interfaces these classes cast to, still need a look to make sure their method signatures accept the renamed types.

Above all, a test should confirm that the project compiles with no old names left. Beyond that, a Robolectric or instrumentation test should launch NaverPayPaymentServiceActivity under a Hilt test application and check three things: its members are injected exactly once, the default view-model factory comes from DefaultViewModelFactories, and componentManager() returns the same instance on repeated calls. A second case should use an application that is not a GeneratedComponentManager and confirm that onDestroy does not throw when the holder is null.